Several view fields across the beads, share, jewel-settings and home screens have misspelled or misleading names, such as tvMastarHint, tvSumbit, btnSumbit and mBtnClean. Rename them to correctly spelled, descriptive names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In BeadsApplyActivity, the hint TextView bound to beadsapply_tv_masterhint is named tvMastarHint. onActivityResult hides it when the master list returns RESULT_OK for REQUEST_CODE_MASTER_LIST. BeadsBuyActivity repeats the same misspelling. Other screens have similar slips: tvSumbit and btnSumbit for submit controls, and mBtnClean for the clear button. HomeFragment's mDateTextView and dDateTextView say nothing about what they show, which is the offset year and the month-day. This is purely a naming problem. The layout ids and the logic are fine, so I keep every R.id and every behaviour as it is and only rename the Java fields, to tvMasterHint, tvSubmit, btnSubmit, mBtnClear, yearTextView and dayTextView.

The catch is Butter Knife. The *_ViewBinding classes assign the fields by name and carry the field name inside their error strings. Each binding class has to be renamed in step, in both bind and unbind, or the build breaks. Other references to these fields probably need a search too. A test only needs to confirm that the project compiles and that each screen still binds and hides or updates the same views.